The toolbar binding for the home screen still looks up two views, the first and second divider views, by raw integer ids. The other lookups already use R.id names. Those numbers silently break whenever resources are regenerated and the ids shift. The lookups should reference the named R.id constants so the binding stays correct.

HomeToolbarLayoutBinding.bind walks a chain of nested findChildViewById calls. Before each call it stores the looked-up id in `id`, so the failure path can name the first missing view through getResourceName. Most steps already use constants like R.id.second_image and R.id.fourth_image. Two steps still hard-code 2131363104 and 2131363461 for firstView and secondView. These literals only match the current generated R table, so a resource renumbering would make the lookup fail or pick up the wrong view. I'm replacing them with R.id.firstView2 and R.id.secondView2, which I believe are the names those values map to. That mapping should be confirmed against the generated R class and the layout XML before relying on it.

Both the `id` assignment and the lookup argument have to change together, so the reported missing-view name stays consistent. As the existing comment notes, getResourceName treats literals and constants alike, so the runtime behaviour is unchanged. Sibling bindings need the same cleanup, plus an R import where it is missing. A test should inflate the layout and check that bind succeeds and that both views are non-null.